Five places that open screens (main screen, article by id, article detail, circle detail, topic detail) each repeat the same launch logic: add the new-task flag when the caller is not an activity, then start. The copies are identical today, but it is easy to add another launcher and forget the flag, which crashes when the caller is a service or the application. I want one shared launch path for these screens so they all behave the same, with no change to what opens, which extras are passed, or how screens stack.

Right now openMain and four callback methods registered in registerRoutes end the same way. Each builds its own Intent, checks whether the given Context is an Activity, adds Intent.FLAG_ACTIVITY_NEW_TASK if it is not, and calls context.startActivity. The flag is needed because starting an activity from a non-activity context without it throws. Nothing is broken today. The risk is drift: one copy gets edited, or a new launcher gets pasted in without the check.

I'll move the check and the start into one private static method on the application class, and have each of the five sites call it once its intent is built. It has to be static because openMain is static, and because the route callbacks are anonymous classes that can still reach a private static of their enclosing class. I thought about making the callers always pass an Activity, or always adding the flag. The first can't work, since the point of the check is that services and the app call these too. The second would change task behaviour for callers that are activities. A helper with exactly the current condition keeps behaviour identical.

Edge cases stay as they are. A ContextWrapper around an activity is not an instance of Activity, so it still gets the new-task flag, same as now. The helper calls addFlags on the intent it receives, but every caller builds a fresh intent, so nothing shared is changed. In openMain, the first loop over ActivityStack that looks for a running MainActivity is untouched. Only the final start goes through the helper. Each intent keeps the extras it has today, including the argument-to-extra mapping in openArticleWithType, which I'm not touching here. Other launchers in the file that start activities directly probably deserve the same treatment later, but I'm limiting this to these five.

A test should check both branches. Launching through any of these entry points with the application context should record an intent that has FLAG_ACTIVITY_NEW_TASK. Launching with an Activity should record an intent without it. In both cases the target class and extras should match what each method passes today.